Several query methods in the class that reads program data from SQLite return early when nothing is found. On those paths they leave the Cursor open. The missing-row cases are a setting that falls back to its default, an unknown device address, and no alarm data. Over time this leaks cursors and triggers warnings about unclosed cursors. Every path should release its cursor.

Each affected method opens a Cursor `c` and checks for a result. In the first method, the found branch calls `c.close()` before returning `str`, but the else branch returns `strDefaultValue` with the cursor still open. The device lookup logs that the address is not in the device list and returns null when `iCount == 0`, without closing. The alarm method returns null when `iCount` is not greater than zero, also without closing. These empty-result paths are probably common, so leaked cursors pile up.

I'll add a `c.close()` just before each early return. That is the smallest change that leaves each method's structure and return values alone. Converting all three to try/finally or try-with-resources would also cover exceptions. It would also mean restructuring bodies whose other paths I would have to re-check, so I'm keeping this change narrow. I still need to confirm that the later paths of the device and alarm methods close the cursor themselves. A test should run each method on an empty table and confirm it returns the default or null without leaving a cursor open.